The organization list does not reliably show which organizations the current user follows. The user's followed ids are stored as a JSON array, but the adapter does not read them back as whole numbers, so the follow check can fail when a row is bound. The adapter also needs to keep building against the updated organization model and still show the creation date.

In `onBindViewHolder`, the adapter parses `currentUser.userFollowingOrganizations` with Gson using `ArrayList<Int>()::class.java`. That passes only the raw `ArrayList` class, because the element type is erased. Gson then likely fills the list with `Double` values. The loop `for (organizationId : Int in organizationsIds)` casts each element to `Int`, so it probably throws a `ClassCastException` as soon as the list is non-empty. I'll pass `object : TypeToken<ArrayList<Int>>() {}.type` so Gson knows the element type and produces real `Int`s. I prefer this to mapping doubles to ints by hand, because it is what Gson expects for generic collections. A null organization id still never matches any entry.

The creation date is read through the `organizationCreatedAtForDisplay` property syntax. The organization model is probably changing alongside other classes, such as `RetrofitListener` and `progressBarView` elsewhere, so that value is now reached as a method. I'll call `getOrganizationCreatedAtForDisplay()` directly, and I still need to confirm the model's current signature.

A test should bind a user whose list is "[1,3]" and check that the checked icon shows only for those ids. It should also cover an empty array and confirm the date text is set.